The video player's time labels are wrong. The elapsed time and the total duration are shown as "00:" followed by the raw count of seconds. A 5-second position reads "00:5" instead of "00:05", and anything past a minute reads like "00:75" instead of "01:15". The code comment already promises that 42000 ms shows as "00:42". Users need both labels in a normal minutes:seconds form with two-digit padding, so they can read the playback position and the clip length correctly.

Right now there are three places that build a time string by hand, each as "00:" plus milliseconds divided by 1000. The first is the progress runnable, which updates titleText each tick. The second is the prepared listener, which sets timeText from mediaPlayer.duration. The third is the completion path, which resets titleText after seekTo(0). Because the minutes part is hard-coded to "00" and the seconds are never padded or wrapped, short values lose their leading zero and long values overflow the seconds field.

I'll add one small private helper in the fragment. It takes the Int milliseconds, converts to whole seconds, and formats minutes and seconds as "%02d:%02d" with Locale.US. That way the digits stay ASCII no matter the device locale. I'd rather replace all three call sites with the helper than patch each interpolation separately, since three copies of the same formula is how this bug spread. Integer division truncates partial seconds, and that matches the current behaviour. For clips of an hour or more, minutes simply grow past 59, for example "75:00". That is acceptable here, and I won't add an hours field.

A test should pin down 0 → "00:00", 5000 → "00:05", 42000 → "00:42", 75000 → "01:15", 999 → "00:00" (truncation), and a large value such as 3600000 → "60:00". No other files need to change. The string is built in code rather than from resources, so there are no layout or resource edits.